When the rule check strips out every target condition of a rule (its rule sets, domain regexes or IP CIDRs), the rule survives with only its leftover conditions, such as ports or network. It then matches far more traffic than intended. Rules whose destination conditions are all filtered away should be dropped.

RuleCheck already handles the analogous source case. If `r0.sourceIpCidr` was non-empty but `src` ends up empty, the rule is discarded, and its failures have already been recorded earlier. Nothing like that exists for destinations. If a rule's `ruleSet`, `domainRegex` or `ipCidr` entries are all filtered out, `hasCondition(r)` can still pass on port or network alone, so the rule quietly widens. I'll add a branch next to the source one. It fires when the original rule had any of those three target kinds, the filtered `sets`, `regex` and `cidr` are all empty, and no other target condition remains: `domain`, `domainSuffix` and `domainKeyword` empty and `ipIsPrivate` false. That branch yields `Unit`, the same as the source branch.

I won't route this through `!hasCondition`. That would miss the port-only survivors, since `hasCondition(r)` still passes on port or network alone. Tests should cover three cases. A rule with a rule set plus a port, whose set gets filtered out, must be dropped. The same rule that also keeps a plain domain must survive. A rule that keeps `ipIsPrivate` must survive.